The NovelCat chapter download worker matches and filters chapters by a chapterId field, while the rest of the code now identifies chapters by id. When a batch finishes, the worker also wipes every pending download record instead of only the finished book's. Range selection and skipping of already downloaded chapters should rely on the chapter's id. Completing one book should leave other books' download state untouched.

Right now the worker loads the chapter list via bookRepository.getBookDetail and finds the start and end positions with indexOfFirst on chapterId. It filters out entries of alreadyDownloadedIds by chapterId too, and maps the remaining chapters to chapterId for download. Other places already treat the chapter's identity as id, for example currentChapter.id in the payment callback. So the range lookup and the skip filter should key on id. If the two fields ever hold different values, the start or end index comes back as -1. Per the worker's comment, that falls back to the start or the end of the list, so the wrong range gets downloaded, and already downloaded chapters get fetched again. I am switching all four places to it.id so the start index, the end index and the filter agree.

In the completion branch, after saveDownloadChapters and updateChapterProgress, the worker calls clearDownloads. That probably drops download records for every book, which hurts when several downloads are queued. deleteDownloadBook(bookId) narrows the cleanup to this book. It is the same call the library removal task now uses. A test should check three things: startChapterId and endChapterId given as id values pick the right slice, chapters already in alreadyDownloadedIds are skipped, and finishing one book leaves another book's download entry in place.